The player whitelist check can get stuck. If building the request data returns nothing, the check crashes while it is marked as in progress. If the response is cancelled or fails to parse, it also stays marked as in progress. After either, later calls to checkWhitelist return at once and the whitelist is never fetched again. Concurrent calls can also race on the shared state. Make the check recover from these failures so it can be retried, and keep its state consistent across threads. Separately, the codec filtering should skip "omx.pv" decoders whatever their capitalisation.

checkWhitelist keeps its progress in the static status field. It returns early when status is KSY_STATUS_CONNECTING, sets CONNECTING before it builds the JSON with jsonData, and then sends the request asynchronously. The trouble is that several exits never move status out of CONNECTING. If jsonData returns null, object.toString() throws with status still CONNECTING. In onResponse, a cancelled call returns without resetting status. Any Throwable caught while parsing is only printed. After any of these, every later call hits the CONNECTING guard and gives up. I will set KSY_STATUS_FAIL on each of these paths, with an explicit null check on the JSON so we fail cleanly instead of throwing. I still need to check that the onFailure path, which I can't fully see here, already resets status.

For thread safety, the guard test and the write of CONNECTING are a check-then-act on a static field. Two threads could both pass it and fire two requests. Making checkWhitelist synchronized on the class closes that window. That is simpler than an AtomicInteger compare-and-set, because the rest of the method reads and writes the other static fields too. The OkHttp callbacks run on other threads and write status and the support flags without the lock. So I am marking status, the four support booleans and the two course timestamps volatile to make those writes visible. A field-level lock would be heavier than this state needs, and volatile is enough. The long fields also gain atomic reads and writes this way.

The codec filter checks other name fragments with contains, but the prefix test against "omx.pv" is case-sensitive. Decoders usually report names like "OMX.PV...", so they slip through. I will lower-case the name with Locale.ROOT before startsWith, which avoids locale-specific case mapping, and add the Locale import if it is missing. Tests should cover several things: a null jsonData followed by a retry that actually sends a request, a parse exception leaving status at FAIL, and an upper-case "OMX.PV" decoder being skipped.